The BIO-based recognizer tags entities in its output sentence, but the entity list it returns stays empty. Callers that print or use each entity, with its text, its type and a normalised form, get nothing from this recognizer, even though the plain recognizer already supplies that information. Every entity that the BIO recognizer wraps in tags should also appear in the returned list, together with its short type label (such as Na, Nm or Nl). For an artist alias the normalised form should be the real artist, so "Jay" and "周董" both resolve to 周杰伦.

In NERecognizerBIO, the extraction loop walks each line's words. A word whose label starts with B opens an entity and sets neFlag. The entity is then closed in three places: when an O word follows, when another B word arrives (the index steps back so that word opens the next entity), and at the end of the line. Each closing builds strResult with "<label … </label" around strLine.substring(b.beg,b.end), falling back to the bare strLine when the boundary check fails. musicNEList is attached to extractResult at the end, but nothing ever adds to it, so the list comes back empty.

I will keep the raw BIO suffix (neLabel.substring(2)) in a type variable next to label. label holds the value mapped through FMMSegment.labelMap, which is what goes into the sentence. The expected printout shows short codes like "Na" and "Nl", so the list entry needs the suffix. Then, in each of the three tagged branches, I record exactly the text being wrapped, including temp in the O-follows case, so the list matches the tags. The untagged fallback branches add nothing, which keeps the list consistent with the sentence. To avoid repeating the logic three times, I will put it in a small addMusicNE helper. It sets ne and label, and for Nl it asks reducer.reduceAlias2Artist using the lower-cased text, since "Jay" has to match. If the lookup returns null, or the type is not Nl, norm falls back to the entity text itself.

A test should run the BIO main over split input and capture stdout. It should check the ne/label/norm triples: 周杰伦/Na/周杰伦, 稻香/Nm/稻香, then Jay/Nl/周杰伦 in order. It should also check Beyond乐队/Na keeping itself as norm, and 周董/Nl resolving to 周杰伦. The existing assertions on the tagged output lines should still pass. Whether the BIO main actually prints these fields the way NERecognizer now does still needs a look.